The thread-update lifecycle callback decides whether an activity was opened from a notification by calling a helper on an unrelated strict-mode utility class with an unclear name. That hides what the check really tests and ties this class to code it has no business depending on. The check should be readable and local to the notifications code, and its behaviour should not change.

Both onActivityCreated and onActivityResumed first make sure the activity's intent is non-null and then call StrictModeUtils$VmPolicyBuilderCompatS.isNotificationActivityIntent$ar$ds(intent). Only after that do they read the extra that picks which callback handles it. A value of 1 is handled on create. A value of 0, or a missing extra, is handled on resume. The call site does not say what makes an intent a "notification activity intent", and the dependency points into a strict-mode compat class. My reading is that the helper tests whether the intent carries the notification action-id extra. I need to check that against its body before I replace it.

I'm adding a small private static isNotificationActivityIntent in this class that returns true when intent.getStringExtra(Constants.INTENT_EXTRA_ACTION_ID) is non-null. It gets a short comment saying that the tray's click and action intents carry the action id. I'm keeping it here rather than moving it into some shared utility, because only this callback needs it. The StrictModeUtils import goes and the notifications Constants import takes its place. The null check on the intent stays at both call sites. If the extra is present but empty, it still counts, because only null is rejected. Other callers of the old helper still need a look. A test should build intents with and without the action-id extra and confirm that the create/resume split on the handling extra is unchanged.